The binding classes for item layouts, such as the find-subject item, get their default binding component from a helper called DataBindingDefaults in a package named "unnamed". That helper is unclear, and it sits outside the AndroidX data binding library that these classes already extend. The default-component lookup should instead come from the standard AndroidX data binding API. Then inflate and bind behave the usual way and do not depend on that odd helper.

Right now ItemFindSubjectItemBinding's convenience methods all pass DataBindingDefaults.getDefaultComponent() into their component-taking overloads. These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The class already imports androidx.databinding.ViewDataBinding. The library's DataBindingUtil exposes getDefaultComponent(), and that is the app-wide default the comment in bind refers to. So I swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each of those sites. Wrapping or re-exporting the helper would keep the unclear dependency alive, so I don't do that. Method signatures and the deprecated overloads stay as they are.

The same pattern exists in many sibling bindings: ItemRecmdNotice, ItemSearchHot, ItemRecmdHeader, ItemSearchLenovo, ItemRecmdNoticeItem, EmptyHighScore, ViewVisitRecordItem, ItemOrderPay and others. They all need the same two-part edit. After that, a search should find no remaining references to DataBindingDefaults before anything decides its fate. A test should inflate and bind one of these layouts through the no-component overloads and check that a non-null binding comes back with the expected views. It should also check that a component set through DataBindingUtil.setDefaultComponent is the one the binding receives.